In NotifyChangeAddressActivity, the local adapter variables behind the two yes/no and route-type dropdowns have names that do not match the fields they feed. The adapter for the new-schedule field is called as if it belonged to a day picker. The one for the effective-trip field says "route type" instead of "effective trip". Readers have to work out which adapter goes with which field. The names should follow the fields they serve, in line with the naming cleanup going on in the other notify screens. Behaviour must stay exactly as it is.

Right now onCreate builds an ArrayAdapter from R.array.yes_no_item and stores it in a local called spinnerDayAdapter, then attaches it to spinner_newSchedule. A second adapter, built from R.array.route_type_item, is stored in spinnerEffectiveRouteTypeAdapter and attached to spinner_effectiveTrip. Neither name matches its widget. "Day" has nothing to do with the schedule yes/no choice. "RouteType" names the string array rather than the field, which is a different choice from the first name. The likely cause is that the code was copied from another screen and the names were never updated. That fits the other notify activities, where I am also renaming things like ServiceTypeArray and carArray, and changing lambda parameters from arg1/arg2/arg3 to view/position/id.

I am naming each adapter after the field it feeds: spinnerNewScheduleAdapter and spinnerEffectiveTripAdapter. Naming after the backing array, such as yesNoAdapter, would be the other option the code suggests. But the same route_type_item array is also used in NotifyLostAndFoundActivity, so array-based names would not say which widget an adapter serves. Field-based names also fit the spinner_* and selected*Id pairs already in this file.

This is a pure rename of two locals inside onCreate. The constructor arguments, the setDropDownViewResource calls, the setText presets to index 0 and the savedInstanceState restores for selectedNewScheduleId and selectedEffectiveTripId all stay the same. Because the variables are locals, nothing outside the method refers to them, and the compiler will catch any reference I miss. No new test is needed beyond the existing build. A quick manual check that both dropdowns still show their items and keep the first entry preset is enough.